The canvas fragment's drawing-selector event handler does not match the selection listener that the drawing selector defines. It refers to the listener by a `$` class name rather than the selector's nested interface. Its callbacks also have different shapes from the selector's. As a result, apps using the canvas cannot rely on two notifications: hitting the selection limit, and selection permissions changing. Both should reach the app's canvas listener on the UI thread. The limit passed on should be the value the selector reported when the event fired.

Right now the handler has two callbacks. The first is a no-argument `onSelectionChanged`. It asks `_drawingSelector.isMaxSelectionReached()` and, if the answer is yes, posts a task to the main thread. That task reads `_drawingSelector.getMaxSelectionLimit()` only when it runs. The second is `onSelectionPermissionsChanged(permissions)`, which posts the permissions it was given. Neither callback fits the selector's nested `DrawingSelectorEventListener`. That listener reports the limit through its own callback carrying the count, and reports selection changes with the permissions attached.

I'll implement `ADDrawingSelector.DrawingSelectorEventListener` directly. `onReachedMaxSelection(int)` will post the count it receives, and `onSelectionChanged(ADSelectionPermissions)` will post the permissions. Capturing the value when the event fires is better than polling the selector from inside the posted task. Polling can go stale if the limit changes in between. It also touches `_drawingSelector` after the fact, and that field may already be released. The tool manager handler has the same worry about `closeDocument` releasing its manager before a posted task runs, and probably the selector is no different.

With this change the handler no longer reads `_drawingSelector` at all, so the only check left inside each task is the null check on `_canvasListener`. The other fragment handlers move to nested-interface references in the same way, so I'll keep the naming consistent across them. Whatever still calls the old method names also needs a look. A test should check three things. Reaching the maximum should deliver `canvasSelectionDidReachMaxLimit` with exactly the selector's reported count once the main looper idles. A selection change should deliver the same permissions object. Nothing should be called when no canvas listener is set.